The JSON bean classes mark their field-to-key mappings with an annotation from an unclear package, `k9.c_2`, instead of Gson's standard serialized-name annotation. That is hard to read and it ties the beans to an opaque dependency. Every bean should use Gson's own annotation and keep the same JSON keys.

Right now `CreateRoomParam` tags each nullable property with `@c_2(...)`, imported from `k9`. The properties are `roomTy`, `title`, `logo_url`, `bg_url` and `slogan`. Many other beans do the same, including `CreateRoomBean`, `RoomInfo` and `LanguageCfgBean`. The name `c_2` tells a reader nothing about what it does. I can't be sure it behaves exactly like Gson's annotation, so I'll check how the `JsonBean` serialization path uses it before I rely on that. Swapping in `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard.

I'm keeping every key string exactly as it is, such as "room_ty" and "logo_url". That way the wire format doesn't change, even where a Kotlin name differs from its key. I won't delete the annotations or rename properties to match the keys, because that would change the public Kotlin API. This is a mechanical replacement of the import plus each annotation, applied to every file that imports `k9.c_2`. Afterwards I'll search the project for any remaining uses. A round-trip test on `CreateRoomParam` should check that serializing writes `room_ty` and the other keys, and that deserializing fills in every property.